When a user starts a DocuSign envelope from the anchor-tag option, the envelope pages do not show a readable title in the toolbar. The upload page, the anchor-tags page and the "Who needs to sign" page should all carry the "Upload files to prepare envelope" title, visible and with room to read it, as the first page says. Today the toolbar looks untitled, which leaves the user unsure where they are in the flow. The envelope test steps should check that each of these pages is titled, not merely that the right page opened.

In NewEnvelopeActivity, the anchor-tag branch sets toolbar.title to Upload_files_to_prepare_envelope. Separately, refreshToolbar() writes to a title view inside the toolbar, toolBarTitle, only for the fragments it knows about, and leaves the text alone otherwise. For the upload and anchor-tag fragments that view probably ends up empty, but it still spans the toolbar. So the support title has no room, or is never drawn. Also, setting toolbar.title directly may probably be overwritten once the toolbar is installed as the support action bar. The title the user is meant to see therefore does not appear.

I'll set the title through supportActionBar?.title so it sticks to the action bar. At the end of refreshToolbar() I'll hide toolBarTitle (GONE) when its text is null or empty, and show it otherwise. I prefer this to writing the upload title into toolBarTitle for every unlisted fragment. It keeps refreshToolbar's rule that unlisted fragments leave the previous title, and it lets the support title show whenever the custom view has nothing to say. The edge case is a fragment that later sets real text: then the view becomes VISIBLE again and takes over, as before. I'll note this in the refreshToolbar comment.

A text-contains check is not enough for the test, because an empty or squeezed view can still hold the string. The test helper should walk the children of R.id.toolbar and require a TextView whose text equals the title, which isShown() and has width greater than zero. I'll assert this on the upload page, after moving to AddAnchorTagsFragment, and after Next brings up "Who needs to sign". I'll also check that "New Anchor Tag" appears when adding a tag. Other page tests get similar title checks.